The sign wrapper no longer builds against the server classes we target. It still refers to the sign tile entity class and coordinate fields by names that no longer seem to match. Plugins that read signs need it to compile again and keep working exactly as before.

Today the wrapper holds a TileEntitySign. Its constructor reads sign.x, sign.y and sign.z to build a Location. From that location it looks up the block id, which decides whether this is a WALL_SIGN, and the block metadata. The wrapper against the current server has to use the class kp instead, which probably exposes the same coordinates as b, c and d. The names are unclear, but Item is moving the same way (ItemStack becomes il, with itemId and count), so I am keeping the two in step rather than adding an adapter layer. I am changing only the field type, the constructor parameter and the six coordinate reads, and leaving the public API alone.

I still need to check that kp keeps signText and that whatever DataBlock's constructor expects accepts a kp. Location takes doubles, so integer coordinates widen without trouble. As the comment says, wall and metadata are still read only once, when the wrapper is built. A test should place a standing sign and a wall sign and check isWall-style behaviour, the metadata, and that getLine returns the stored text.